The group list screen's view model no longer builds against the current MVI base class and the current group selection state. The base view model now expects state, event and effect types and a different way of supplying the initial state. The state's field for the remaining groups has a new name. The Rx-to-coroutine helpers it imports are being retired. The screen should compile again and behave as before: it still opens on TEAM groups and still splits them into responsible, watcher and other lists.

Today GroupListViewModel extends BaseViewModel with the state as its only type argument. It supplies its start state through getFactory() returning GroupSelectionState.Factory.initial(). It writes the non-responsible, non-watcher groups into a field called groups. It turns interactor.getFavoriteProfiles() into a flow with app.coroutines.toFlow and collects it in viewModelScope, rebuilding all three lists for the captured tag on each emission. All of this probably broke because the base class and GroupSelectionState moved on. The other view models are being brought in line the same way: GroupCreateViewModel and UserGroupsViewModel now pass an event type and Nothing as the effect type.

I'll declare the base as BaseViewModel<GroupSelectionState, ViewEvent, Nothing>, since this screen sends no effects. I'll override createInitialState() with GroupSelectionState.initialState(), and write the other groups into otherGroups. For the flow I'll import kotlinx.coroutines.rx2.asFlow under the alias toFlow. That keeps the call site unchanged and matches the presenters in the group edit and group members code. I'm casting getFavoriteProfiles() to Observable<List<GroupWithMembers>> so that asFlow resolves. That cast is unchecked, so I still need to look at the interactor's declared return type. If it isn't really an Observable, this fails at runtime instead of at compile time.

A test should pin down three things. The initial state equals GroupSelectionState.initialState(). A favorites emission for a tag fills responsibleGroups, watcherGroups and otherGroups from the mapper. A later emission replaces those lists rather than appending to them.